On the monitoring screen, every incoming reading is padded into one shared 16-entry buffer. A new reading can overwrite an earlier one that is still being formatted or shown, so values may mix. The timer is also created once with the fragment. Each reading should be handled on its own, and polling should start cleanly whenever monitoring starts.

Right now `MonitoringFragment` makes `timer` when the fragment object is built. One `final String[] values` array is created before the `TimerTask` and captured by the `up(String[] s)` callback. Each callback copies the 16 hex strings into that array and pads single-digit bytes. Every call writes to the same array, so a callback can overwrite values an earlier one still needs. I want a fresh `values` array on each `up` call, so every reading owns its own copy.

The field-initialised timer is a second problem. Once a `Timer` is cancelled it cannot take new tasks, so creating it at construction ties it to one fragment instance. I stop initialising the field and create the timer where the polling task is scheduled. I still need to check that every `timer.schedule` and `timer.cancel` path assigns it first, or cancel will throw a null-pointer error. A test should check that two back-to-back readings show their own padded values, and that stopping and restarting monitoring polls again without an exception.